The account helper still gets its context from the old application class. The rest of the app now runs on the XMPP application class in com.welvelix.service, so the account code has to use that class too. Callers also have no simple way to get the current account, ask whether someone is signed in, or send them to the new login screen. Each would have to piece this together from the stored preferences. Finally, when the location is saved on the accounts, the application object's own latitude and longitude are not updated, so code that reads them gets stale values.

Right now every preference access in this class, including the account type getter and setter and the verified-state readers and writers, gets its context from YueGeApplication.getAppContext(). The WeiChatAccount and QQAccount singletons are moving to XmppApplication.getAppContext(). If this class stays on the old context, it could read and write a different preferences source from the accounts it manages. So I am switching every getAppContext() call here to XmppApplication and updating the import to match. The keys and defaults stay the same, for example KEY_ACCOUNT_TYPE with a default of 1, so stored values should still be found.

The new LoginActivity and probably other screens need to ask about the session without knowing which social account is active. There is already getCurrentAccount(), so I am putting thin static helpers on top of it. One returns the current account. One treats the user as logged in when that account's getUserId() is non-empty, checked with TextUtils.isEmpty. One opens LoginActivity from a given Context. I thought about keeping a separate "loaded" flag in memory. But the account classes read their fields straight from preferences, and QQAccount and WeiChatAccount now also persist the user token. That means the account is effectively loaded as soon as a login has stored a user id, so isLoaded can simply return isLoggedIn. Anything else would be a second source of truth that can drift.

startLogin calls startActivity with whatever Context it is given. If a caller passes the application context instead of an Activity, Android needs FLAG_ACTIVITY_NEW_TASK. I add no flag, so I will need to check the call sites and make sure they pass an Activity.

The latitude and longitude setters already write the value to all three accounts through setLatitudeValue and setLongitudeValue. I am adding a step that also stores the parsed double in XmppApplication.latitude and XmppApplication.longitude. I still need to confirm those static fields exist on XmppApplication. Double.parseDouble throws on null, empty or non-numeric input, while the preference writes accept any string. So I need to look at the callers and confirm they always pass a numeric string, probably straight from the location provider.

Tests should cover several things. isLoggedIn should be false before any user id is stored and true once the current account has one. It should follow getAccountType(), so switching the type to an account with no id makes it false. isLoaded should always match isLoggedIn. getInstance should return the same object as getCurrentAccount. Setting a latitude or longitude should update all three accounts and the matching XmppApplication field with the parsed value. Account type and verified-state values written before the context switch should still read back afterwards. startLogin should fire an intent aimed at LoginActivity.